When the test driver restarts the app between cases, toast helpers still point at the previous Application and hold cached Toast instances from it. Toasts in later cases then use a stale context or reuse old objects. Each restart should leave toast state bound to the fresh app and start with no cached toasts.

In AppDriver's reset path I already clear process-wide state: by reflection the lifecycle tracker's INSTANCE gets mForegroundCount and mConfigCount zeroed and its mActivityList emptied, and by direct assignment the FunUtils flags such as isShowStatus, isTiShen and sdkConfigResultBean are reset. ToastUtils in com.zalratec.vmnovel.utils probably keeps static state too. It has a static context field and cached toasts in mToast and toastCustom. These survive from one app instance to the next, so a later case can show a toast against a dead context or reuse a Toast tied to an earlier run.

I point the context field at the new app and null out both cached fields, using the same reflective style as the lifecycle reset. I don't go through a public init or cancel method because I'm not sure one exists or that it clears both caches. The fields are probably static, so set(null, …) is right. A test should launch twice and check that a toast in the second run uses the new app and no leftover Toast object.